In the QC task detail value list, two things go wrong. An item that has only one limit set (only a lower or only an upper limit) crashes the screen when the unqualified rows are counted. Scrolling through the list also makes typed values fire the wrong callbacks, so counts and stored values drift. Both should work reliably.

In the counting loop, the check `value < (lowerLimit!!) || value > (upperLimit!!)` force-unwraps both limits. If `lowerLimit` is null, that throws. If the lower check is false and `upperLimit` is null, that throws too. I'll check each bound only when it is non-null. A missing bound then simply doesn't count against the value. When both are null, nothing is counted, which fits "no limit". Text that doesn't parse is still compared as 0, per the comment, and I leave that as is.

The second problem is in `addTextChangedListener`. It adds a new anonymous `TextWatcher` on every call, so a recycled EditText collects watchers from earlier bindings. One keystroke then runs stale lambdas that point at old positions. I'll keep the current watcher in the view's tag, keyed by `R.id.et_qc_task_detail_list_item_row_5` to reuse an existing id. Before adding a new watcher, I remove the old one. I'd rather do this than use a per-ViewHolder field, because the helper only receives the EditText and the listener.

One caveat is the shared tag key. If the helper is used on several EditTexts, each view keeps its own tag, so that still works. Tests should cover counting with only a lower limit, only an upper limit, and neither, and should check that rebinding a recycled holder leaves exactly one active watcher.